Our composable lambdas and callbacks return the unit value through an unclear alias, a5.z_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and harder to match against the Kotlin runtime. I want every such return to use the standard Unit singleton directly, with no change in behaviour.

In PlexPanelContent, each branch of the switch in the multi-arity invoke method ends by returning a5.z_2.a. That includes case 0, case 1 and the default branch that casts $state to n5.c_2. Elsewhere, locals typed kotlin.Unit are assigned from the same field, which tells me a5.z_2.a is the Unit value under an unclear name. The fix is a straight textual swap to kotlin.Unit.INSTANCE at each return site. I am not adding a local or a helper, because the standard singleton is what every reader expects. The composer.Q() skip paths and the rest of the control flow stay as they are.

The same pattern runs through the other composable holders and action classes, including the ones that store a local unit variable. All of them need the same swap so nothing still refers to the alias. After that I should search for any remaining a5.z_2 references before deciding whether the alias can go. A test only needs to confirm that these functions still return the identical Unit instance.